In SignPagerAdapter, the TextView for the ratings heading (R.id.tvRatings) is held in a variable called imgRatings, as though it were an image. Next to the real ImageView rating array, this misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Right now the adapter looks up R.id.tvRatings as a TextView and stores it in imgRatings. The only later use is a call that sets its text colour to R.color.white, next to the same call for imgRating1Text and the others. The prefix "img" suggests an image, and that clashes with signRatings, which really is an ImageView array just above it. What it holds is the section heading, so ratingsTitle fits. I am keeping the change to this one local and not renaming the imgRatingNText variables, even though they carry the same misleading prefix. Renaming those as well would be a bigger edit, and they can be done later.

The variable is local to this method, so nothing outside it depends on the name. Both of its uses have to be renamed together, or the code will not compile. The same sweep is renaming other vague names across the project. Behaviour does not change, so a build plus a check that the ratings heading still shows up white is enough.